The main-screen tests in MainScreenTest skip the real login flow. They call the account manager directly and then build MainActivity by hand. As a result they never check that signing in on the login screen actually takes a member who has finished the wizard to the main screen, or that the main screen works when opened by that intent. A broken login hand-off or missing intent data would go unnoticed. The tests should sign in the way a user does, by entering phone and password on the login screen and submitting. They should then confirm the app opens MainActivity and test the screen that results.

Right now each setup path in MainScreenTest calls a `login(phone)` helper that asserts `AccountManager.getInstance().selfRegisterOrLogin(phone, "secret1").getCode()` equals 1. Afterwards it builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and no intent. This shortcut is what causes the gap. The login activity's own decision about where to send the user is never exercised, and MainActivity never sees the intent the login screen would really give it. If the login screen started the wizard instead, or put extras on the intent that MainActivity depends on, these tests would still pass.

I want a helper that drives NewLoginActivity. It builds and sets up the activity, types the phone into `R.id.phone_edittext` and "secret1" into `R.id.password_edittext`, and clicks `R.id.submit_btn`. The submit probably works asynchronously, so I reuse the existing `waitFor(Callable<Boolean>)` and poll until `shadowOf(login).peekNextStartedActivity()` is non-null. Then I take that intent with `getNextStartedActivity()`, assert its component class is MainActivity, and build MainActivity from that same intent. Passing the intent through is the point of the change. I considered keeping the account-manager call and only passing a hand-made intent, but that would still skip the login screen's routing, which is exactly what needs covering. Because the helper also assigns `mMain`, I'm calling it `loginToMain` so its name says it lands on the main screen.

There is one edge case. The login screen may launch more than one activity, for example one started for a result. I also call `getNextStartedActivityForResult()` to drain that queue so it doesn't leak into later assertions. It returns null harmlessly if nothing is there, but whether the login activity really does this still needs a look. The wait also depends on the member being past the wizard. The `member(...)` fixtures set that up beforehand, so the login should route to main rather than elsewhere.

The three call sites change with it: the shared grid setup, `emptyListShowsEmptyState`, and `activityBannerOpensActivityPage`. The last one is subtle. The AB-test system property is set before MainActivity is built and cleared in a finally block. Since MainActivity is now built inside the helper, the whole `loginToMain` call has to move inside the try so the property is still in effect when MainActivity reads it. The imports change too: EditText and NewLoginActivity come in, and the AccountManager import goes away because nothing else uses it.

What the tests should now pin down is that a valid login on the real screen ends in an intent targeting MainActivity. Everything else — the grid count, the empty state, and the banner opening the activity page — should hold on the main screen that intent produces. The existing assertions stay the same; only the way the main screen is reached changes.